When opening playback after the video info request returns fails, PlayVideoWithGetVInfoRet has two nearly identical error handlers: one for InternException and one for any other exception. Each logs the error, stops the download session when one is active, clears the play listener and reports error 123. The only difference is the detail code. Keeping two copies invites them to drift apart. The behaviour should stay the same but live in one place: an InternException still reports its own code, and anything else reports 102.

Right now the try block in PlayVideoWithGetVInfoRet ends with a catch for InternException, followed by a catch for Exception. Both call LogUtil.e and log the "open error" tag message. Both check mPlayDWID > 0, log the stopPlay call and call stopPlay(mPlayDWID) and setPlayListener(null) on FactoryManager.getPlayManager(). Both then call callOnErrorCB(123, …, 0, 0, "", null). The second catch even has a comment saying it mirrors the first. The only thing that differs is the second argument: e.getErrCode() for InternException, and the literal 102 otherwise.

I'll merge them into a single catch (Exception e) and pick the code with an instanceof check and a cast. I could instead pull the shared body into a helper that takes the code, but that keeps two catch clauses for no real gain. A single catch is also the simplest way to keep the cleanup order: stop the session first, then report. Since InternException is caught either way, every exception is routed exactly as before, and no callers need to change. I'll move the comment so it says the session is stopped before the error is reported. A test should fail the open with an InternException carrying a known code and check that the callback gets that code, and fail it with some other exception and check for 102. Both cases should also confirm that stopPlay runs only when mPlayDWID > 0.